The results view used by the service catalog list has method names that say something other than what the methods do. showToast sets a filter label rather than showing a toast. showEditDialog opens the selected item. showEmpty clears the list. showPageNumber and showCount hide and show paging progress. showContent marks the list as fully loaded. showItems shows categories, not items. The open-item parameters are also named title, e and hint, but they carry a display id, a hybrid flag and an item id. Anyone reading the presenter is misled about what happens on screen. The names should match the behaviour, and nothing the user sees should change.

Right now the presenter drives paging through calls whose names hide what they do. When a category is selected and page 1 is requested, it calls showEmpty, which in the fragment clears the adapter, resets the load-more state and resets the scroll listener. It then calls showCount, which shows the paging progress and hides the empty-view container. When a page arrives, showPageNumber makes the container visible and, on page 1, hides the progress bar. After that, a non-empty page goes to showResults and currentPage goes up. An empty page goes to showContent, which sets ALL_RESULTS_LOADED. None of this reads as loading or appending. showToast only writes the category name into tvFilterName. showEditDialog starts the item activity.

I want to rename the interface methods after what the fragment does: clearItems, showPageLoading, hidePageLoading, addItems, showAllLoaded, showCategoryName, showCategories and openItem. I considered keeping the old names and adding explanatory comments, but the call sites in the presenter would still read wrong. A rename is cheap because the behaviour stays identical. openItem also gets real parameter names: itemDisplayId, isHybridFlow and itemId. These match what the presenter passes (getDisplayId, isHybridWeb, getId). In the fragment they are currently called itemName, singleSignOnNeeded and renewBaseUrl. Argument order does not change, so createItemIntent gets the same values.

Along with the presenter and the interface, the fragment's overrides have to change. So does the interface comment about untyped lists, and so does the fragment comment saying items arrive only through showResults. Any other implementer of SearchResultsView or test double would break at compile time, which is helpful. I still need to search for them, and for mocks verifying the old names. The category call inside showCategories keeps its unclear helper name, showSelvoLin. Renaming that is a separate change.

Tests should pin the call order for a page-1 load: clearItems before showPageLoading(1). For a result they should pin hidePageLoading with the current page, then addItems and a page increment for a non-empty list. For an empty list they should pin showAllLoaded and no increment, so loadNextPage asks for the same page again. For a null list, only hidePageLoading should happen. A page error should call hidePageLoading before error handling, using the view-level display on page 1 and the message display after that. onItemClicked should pass the display id, hybrid flag and id in that order.